The React Native alarm bridge module no longer lines up with the alarm domain and support code it calls. Its imports, its boot-receiver toggling and its handling of alarm ids all use old names and signatures, so the module falls out of step with the reworked use case, repository and helpers. It needs to match them again so that getting an alarm and toggling an alarm's active state keep working from JavaScript.

Right now AlarmModule imports collectWith from flow and sendWritableMapEvent from utils. It calls BootReceiver.enable and BootReceiver.disable, and it wraps the raw Int from JavaScript with AlarmId.checkValue before passing it to userAlarmListWorkOperationUseCase. The use case has moved to an AlarmId-typed API: getAlarm(alarmId: AlarmId), and setAlarmState(alarmId: AlarmId, isActive: Boolean) in place of the old id/state pair. The named arguments the module already passes (alarmId, isActive) now match those parameters. What remains is constructing the id. I'll use AlarmId(alarmId) directly and drop checkValue, since plain construction is what the model expects now. I also switch the helper imports to their app.flow and app.utils packages. The BootReceiver calls become enableReceiver and disableReceiver, and I should confirm those are the names the receiver actually exposes.

The behaviour stays the same. A missing alarm in get still resolves the promise with null rather than rejecting, and setAlarmState returns null for an unknown id without touching the repository or scheduler. I'll refresh the comment in get so it no longer mentions checkValue. The status event in setAlarmActive should still go out when nothing matched, so I leave that path alone. Tests should check that get with an unknown id resolves null, and that setAlarmActive on an existing id sets isActive to the passed value and emits a status event. Rejecting a bad id is not in that list; I still need to check whether AlarmId itself validates values.